The registration block in the Darts proxy factory assigns each `Darts` entry to its own local variable and only registers it with `mDartsMap.put` a few lines later. This makes the block longer than needed. It also separates each interface key from the callback it maps to. In the dialog entry, the note explaining why `IUnionDialogCore` maps to the `DefaultDialogCoreImpl` getter sits away from the callback it describes. The registrations should read as a single statement each, with key and callback together, and behave exactly as before. Implementations must still be created lazily.

Right now the constructor builds six `Darts` objects: jsMethodPluginDarts, reportDarts, photoComponentDarts, webViewPopupDarts, shareDarts and defaultDialogDarts. Each is built with `true` and an anonymous `Darts.InnerClass` whose `getImplInstance` calls the matching getter, such as `getShareCoreImplInstance`. Each is stored in a local and then put into `mDartsMap` under its interface class. The locals are used nowhere else, so they only add lines. They also push the interface key to the bottom of each block, after the callback it belongs to.

I'm going to inline every construction straight into the `mDartsMap.put` call. The key then comes first and the callback right after it. The only non-mechanical point is the comment on the dialog entry. Today it sits between the anonymous class and the put. I'll move it above the inlined put for `IUnionDialogCore`, so it comes before the mapping it explains. The comment near the top, about loading the holder class and constructing the impl only on the first `getImplInstance` call, stays where it is.

I also considered pulling the repeated anonymous-class boilerplate into a helper that takes the getter. I decided against it. Each entry calls a distinct getter, so a shared helper would need a functional wrapper around the calls, which is a larger change than a tidy-up. Keeping the anonymous classes also leaves the deferred-creation behaviour clearly unchanged: construction still happens only inside `getImplInstance`. The `true` argument, the keys, the getter each entry calls, and the order of insertion all stay identical.

Since nothing else refers to these locals, no other code should need to change. A test should check that after the factory is constructed, `mDartsMap` holds exactly these six interface keys. Each key should resolve to the same getter as before, with `IUnionDialogCore` yielding the default dialog implementation. The test should also check that no implementation is created until `getImplInstance` is first called.